Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, these reads quietly pick up the wrong value. Every attribute read in these views should follow its named attribute, not its position.

In SwitchButton the constructor reads its TypedArray with bare integers. The corner radius comes from 0, the corner style from 3, the active color from 2, the inactive color from 4 and the icon drawable from 1. Each of these only works while the order of the styleable array matches those numbers, and nothing in the code ties the two together. The same fragile pattern shows up in AnimatedExitView, ColorizedThemeFAB, TimeCustomView, ColorizedRelativeLayout, TimerHmsCustomView and CustomButton, so I'll fix them all together.

The generated R.styleable constants, such as R.styleable.SwitchButton_sbCornerRadius, name each index. They stay correct when attributes move. I'll keep the default values and the read order exactly as they are. That includes reading activeColor before setIconDrawableWithStateList, because the icon is tinted with it. The arrays still come from StyleableIds in at least AnimatedExitView. It needs a look whether those arrays line up with the R.styleable declarations the constants index into, because a mismatch would misread attributes. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.